When a student's file is imported on an assignment's own table, the data is stored but the table still shows the old response and score. The right values appear only after the view is rebuilt some other way. The table in view should show the imported student's new responses and points right away, as it does after adding a master.

Right now ImportItemAction stores the file and sets the participant state to OK. It updates the portfolio folder structure and rebinds the class record event. Nothing tells the assignments panel to rebuild what it shows. On the summary node the view probably refreshes by itself. On a single assignment's table, the PortfolioSingleAssignmentTable keeps its old model. My fix fires the same assignment event that Add Master uses, fireAssignmentEvent(true), and only when isAssignmentSummaryNode() is false, so the summary is not rebuilt twice. Firing the event is simpler than patching single cells by hand, and it follows a path that is already in use. It goes inside the try block, so it does not fire when the import throws NavDatastoreException.

In the test, I select unit2's node and the student's row, then import a copy of the answered file with response=4 changed to response=5. I wait until the stored participant file name is "wrong.tns". Then I check in the table array that the student's row shows "5" and 0.0 points. This pins down that the visible table, not just the store, reflects the import.